The classes behind the playlist and media-item insert helpers in MediaDatabase have misleading names. The one that adds items to a playlist and returns how many were new is called a "count" query. The one that adds media items to the media table is called a "delete" query. Anyone reading these call sites is misled about what they do. Give the classes names that match their behaviour, with no change in behaviour.

At present, addItemsToPlaylist and insertItemsIntoPlaylist run a CountItemsInSetsQuery in a transaction. That class's own doc says it adds items to one playlist, placed at the end or the top depending on the add-position preference, and returns how many were new. insertItems runs ItemsDeleteQuery, whose doc says it adds media items to mediatbl, leaves existing paths alone and assigns new row ids. Neither name says what the class does. The "delete" name is the worse of the two, because a reader could take insertItems to remove rows.

I am renaming the classes to PlaylistItemsInsert and MediaItemsInsert. That fits the naming already in use next to them, such as SetItemsInsert. Fixing this at the call sites with comments would leave the class names wrong everywhere else. The constructors and the result types, Integer and Boolean, stay the same, so the null-check unwrapping in MediaDatabase is unchanged. The imports here need updating. SetItemsInsert also creates the playlist class once per set, so it needs the same rename. Other references to the old names still need a search. No test should see a change in behaviour. An existing insert test should still see the same counts and return values once it points at the new names.